DepositComponentView still injects itself through a homegrown setup, implementing InjectorHost and holding an app.viewmodel2.ComponentHolder. The view classes next to it, such as InjectedViewBase, already go through Hilt's GeneratedComponentManager and ViewComponentManager. This view should be injected the same way, so the quick deposit views share one injection path and the custom holder can eventually be dropped. The class also needs to be public, like InjectedViewBase, so code outside its package can reference it. The existing behaviour must stay the same: lazy component creation, and self-injection as WithdrawLinkView happening exactly once.

Right now the view implements InjectorHost. getComponent lazily builds a ComponentHolder through createComponent, which passes in this. getInjector hands off to the holder's getInjector. registerWithComponent uses the componentRegistered flag so it runs only once: it casts the injector to SummaryViewInjector and calls inject with this, cast to WithdrawLinkView. If the subclass is anything other than WithdrawLinkView, that cast throws ClassCastException. InjectedViewBase already implements GeneratedComponentManager<Object> and holds a ViewComponentManager, so this class is the odd one out.

I'll follow the InjectedViewBase pattern instead of writing another adapter around ComponentHolder. The class implements GeneratedComponentManager<Object>, and the field and getComponent use ViewComponentManager. createComponent builds it as new ViewComponentManager(this, false). I'm fairly sure the false flag means the component isn't tied to a fragment, which suits a view that hangs off an activity. getInjector turns into the overridden generatedComponent, which forwards to the manager's generatedComponent. getComponentInterface returns the same object under its new interface type. The lazy null check, the once-only flag and the casts to SummaryViewInjector and WithdrawLinkView all stay as they are. I'll make the class public, matching the change to InjectedViewBase.

Anything that called getInjector or used the InjectorHost or ComponentHolder types on this view needs a check, and so does SummaryViewInjector, which should probably be a Hilt entry point on the view component. A test should show that getComponent gives back the same instance on repeated calls. It should also show that calling registerWithComponent twice injects only once, and that generatedComponent can be cast to SummaryViewInjector for a WithdrawLinkView.